The video player's fullscreen handling sets and clears window flags with bare numbers like 1024 and 2048, and only a few comments say what they mean. The same values show up in the MRAID code. Anyone reading or reviewing this has to look the numbers up. The code should state its intent directly, with no change in behaviour.

In VideoView, two places touch the host activity's window with raw integers. One clears 1024 on the activity from AdUtils.getActivity. The other clears 1024 and then adds 2048 after building the layout. Only the comments explain that these are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and the comments can drift from the code. I'll use the named constants from WindowManager.LayoutParams and add the WindowManager import. That makes the comments redundant, so I'll drop them. I'm not adding local constants, because the framework names already exist and are what readers expect.

MRAIDView and MraidViewTask use the same magic numbers to save and restore wasFullScreen and wasForceNotFullScreen. I'll change them the same way so all three stay consistent, and update the MraidViewTask comment to use the names. The constants have the same values, so behaviour can't change. A check only needs to confirm that the fullscreen flags are still cleared or added exactly as before on entering and leaving fullscreen.